The forgot-password screen implements LoginView, whose callback names (showLoading, hideLoading, onLoginSuccess, toMainPage…) say nothing about what they mean in the reset flow. A comment has to explain the mapping. The callbacks should be named after the reset outcomes they report, so the code reads correctly without the comment.

In ForgetPwdActivity, showLoading shows "手机还未注册". hideLoading reports that the code was sent. onLoginSuccess shows a request-failure message. onLoginFailed reports that the code failed to send. toMainPage shows "密码修改成功" and calls finish. The interface comments in LoginView already describe these meanings. The method names contradict them, and the Javadoc in the activity exists only to translate. A success-named method that handles a failure invites misuse.

I'm renaming the methods in LoginView itself rather than adding a separate reset interface. The interface's own comments show it already serves this reset flow. The new names are onPhoneNotRegistered, onRequestFailed, onCodeSent, onCodeFailed and onPasswordReset. showMessage already fits and stays. The Javadoc shrinks to a one-line summary. Every caller in the presenter and any other implementer of LoginView has to be updated too, and I still need to check those. The toast texts and the finish() call stay the same. A test should confirm that each presenter outcome reaches the matching renamed callback.